Across the Bluetooth callback classes, the parameter of onCallback is called obj. This name says nothing about what the argument is. It is the listener that each branch casts to an interface chosen by type, and the Javadoc also refers to it as obj. It should read as a listener everywhere, so readers can see which interface each type expects.

In UuidPairCallback, onCallback takes an Object named obj. It switches on type. Type 0 casts obj to OnBtDevicePairListener and passes it to OnBtDevicePairListenerHelper.notifyDeviceUuids. Any other value casts it to IBluetoothCallback for BluetoothCallbackManager.notifyDeviceUuidsDiscovery. The constructor Javadoc explains this contract in terms of obj, so the generic name hides the fact that the argument is always a listener.

I am renaming the parameter to listener and updating the Javadoc sentence to match. This is a rename only: the switch, the casts and the helper calls keep their behaviour. Changing the Object parameter type is not an option, because onCallback implements BaseCbManager.CallbackImpl. The sibling callbacks need the same rename so the family stays consistent: CommandCallback, ScanResultCallback, BooleanFlagCallback, ScanEventCallback, BtCallbackDispatcher, and probably others. I also need to grep their comments for any remaining obj. Behaviour does not change, so the existing tests only have to keep passing. Any type-dispatch tests, such as type 0 against a non-zero type and the cast failure on a listener of the wrong interface, should still hold.